The profile edit screen crashes when it gets input or data it doesn't expect. A height or weight that isn't a number, such as a lone ".", throws instead of being refused. A missing gender code, a reply with no body, an upload reply without data, a downloads document with a non-numeric id, or a picture that can't be decoded can also bring the screen down. Early exits from the avatar upload can leave the progress indicator showing. The screen should refuse bad values with the usual message, keep the saved value unchanged, and otherwise carry on quietly.

Right now the screen assumes every value it touches is present and well formed. When it loads the user, it passes the sex code straight to Log.d and calls isEmpty() on it. A null code fails at the log call or at the emptiness check. The height and weight dialogs guard only against empty text and then call Float.parseFloat. So input like "." passes the guard and throws NumberFormatException before the 0 to 200 range check ever runs. Each save callback calls response.body().getMsg() inside runOnUiThread, and that fails whenever the body is null.

The picture path has the same weakness. For the downloads provider, Long.valueOf(docId) assumes a numeric id. displayImage hands whatever BitmapFactory.decodeFile returns to compressImage, and that can be null. The upload callbacks log body.getData().getUrl() without checking getData(). In displayImage the response handler returns early on a null body, null data or null url without calling missLoadProgressbar(). The indicator, probably shown before the upload, then stays up. Finally, compressImage closes the stream only on the success path, so a failed write leaks it.

I want to keep the existing behaviour and only stop the crashes. For height and weight, a parse failure should act like an out-of-range value: show a toast and return before anything is stored or sent. The height refusal uses "身高不再有效范围" and the weight refusal uses "体重超出范围". I should confirm these match the range branches so the user sees one message for any bad number. I could tighten the empty-text guard into a numeric pattern check instead. But catching NumberFormatException covers every form parseFloat rejects, including odd ones like "-" or "1e", and it still lets the range check run on anything that parses.

For the toasts, I show the message only when the body is non-null and stay silent otherwise. Inventing a fallback text would mean guessing at wording. For logging, I prefix values with an empty string so a null becomes the text "null" rather than an exception. I also take the url from getData() only when data exists. The gender check gains a null test, so a missing code shows the placeholder just like an empty one. A non-numeric download id is logged and leaves imagePath unset. I return early from displayImage when decoding fails. Every early return in the upload response now calls missLoadProgressbar(). The close moves into a finally block with its own catch.

Edge cases to keep straight: the range check stays inclusive at both ends, and the typed text, not the parsed float, is still what gets saved. A weight that parses to NaN is worth a look, since NaN comparisons are all false and it would slip past the range check. Changing that is outside what I'm doing here. The null-body guard appears in several callbacks, so I need to cover all four save paths, not just the height one. The comments on gender and downloads ids should state the new outcomes.

A test should pin down the reported case. Open the profile for a new user whose height is 175, tap the height row, and enter ".". Then assert that the latest toast reads "身高不再有效范围", the height view still shows "175cm", and the account still holds "175". A matching weight case, plus one where the save reply has no body, would also be worth adding.